Importing a backup file fails when its name uses upper-case letters in the extension, such as "X.DB". The importer should accept the expected extension regardless of letter case, so that files renamed by other tools or file systems can still be imported.

Today the importer first takes the name of the `documentFile` and accepts it only if `path.endsWith(fileExtension)`. If that fails, it resolves a path through `FilePathResolver.getPath(context, uri)` and applies the same `endsWith` check. That comparison is case-sensitive, which is why "X.DB" is rejected when the extension is "db". I want to lower-case the name before the check, in both places, using `toLowerCase(Locale.getDefault())`. That needs a `Locale` import if the file does not have one already. The approach assumes `fileExtension` is lower case, which the "db" example suggests. Lower-casing only the candidate name is less work than switching to a region-matching call, and it keeps the same structure.

The check still does not require a dot, so "xdb" passes, and I will update the comment to say so. Using the default locale could change how some letters fold, for example the Turkish dotless i. That does not affect "db", but it is worth a look for other extensions. A test should confirm that "X.DB" passes through both paths.